The UDP interface panel has two problems. When it is configured to listen for a master, the hidden remote host field is blank, but it is not treated as allowed to be empty, so validation of all four fields can probably reject a correct setup. In slave mode, the local host and local port mnemonics (O and P) probably clash with other fields on the same panel. The blank remote host should be accepted, and the local fields need distinct mnemonics: L for Local host and C for loCal port.

In the `toMaster` branch, `remoteHostField` is built as a `WTextField` whose third argument is false, although the field is never added to the panel. The comment says the field exists so `checkValues` and the model methods can handle all four fields without a `toMaster` test. The remote port field's range already starts at 0 so the blank port that `UdpSettings` uses for a master passes. `localHostField`, which may be left empty, passes true, so the flag probably means "empty allowed". With false, the hidden blank remote host would probably fail the shared validation. Passing true makes it match its port field, and it avoids adding a mode check to `checkValues`.

In the branch that connects to a slave, `localHostField` uses VK_O and `localPortField` uses VK_P. These probably collide with the mnemonics of the remote fields, which appear on the same panel. I still need to check the remote fields' mnemonics to confirm this. I'll move the local fields to VK_L and VK_C, which are still letters in their labels, and update the matching comments in the other copy of this class. A test should check that a master configuration with an empty remote host passes validation, and that no two visible fields share a mnemonic.